The ad banner, ad interstitial and LorleNor screen APIs are imported from different packages in different screen DI files: app.ads.banner, f4, g4, ko, banner, interstitial, studio, app.lorlenor and others. Every screen should use one consistent package per API so the wiring compiles against the same types and stays easy to maintain.

This screen2 DI file currently pulls AdBanner and AdBannerApi from app.ads.banner, AdInterstitialApi from app.ads.interstitial, and LorleNorScreenApi from app.lorlenor. Other DI files reach the same types through unrelated package names, so the project has several copies or aliases of what should be one API. I am settling on adbanner for the banner types, ads for the interstitial API, and lorlenor for the screen API, and I am updating every consumer in one pass. Adding typealiases or re-export shims would keep the scattered names alive, and I don't want that.

In this file only the imports move. The component-factory code that uses these types probably needs nothing else, because the class names stay the same. Elsewhere, at least two modules also switch from createBanner to createAdBanner on AdBannerApi, so I still need to check any other call sites here. The test is simply that the whole project builds with no leftover references to the old packages.